The login screen misbehaves in several ways. When a login fails because the password has expired and the user sets a new one, the automatic retry does not run, or it runs with stale details. If the user backs out of the password change, the login spinner stays on. The email login field does not get a proper text keyboard. The keyboard listener is added again on every resume. The menu lookup for the login type can crash when an option is missing. All of these should work cleanly so that signing in is reliable.

The expired-password flow is the main problem. Online login has two failure handlers, and both send code 1303 straight to ModifyPasswordActivity. Neither sets login1303, and neither records saveServerName, saveUserType or saveUsername. The existing comments say login1303 is set only in dealLoginFail and that the save* fields are captured only for codes other than 1303. So when onResume checks login1303 together with a non-empty UserInfoConfig.password, the retry either never fires or uses values from an earlier failure. I will set the flag and capture serverView.getServerUrl(), currentLoginType and userName in both 1303 branches, just before opening the password screen. I will also correct the comments on the fields and in onResume so they describe this.

The 1303 path leaves the progress indicator visible on purpose, so that the retry looks continuous. That breaks when the user leaves the password screen without finishing. The onActivityResult branch that ends in the early return has no case for ModifyPasswordActivity.LOGIN_REQCODE, so the spinner stays up. I will add that case and call showLoginProgress(false). I will not touch login1303 there. It stays set, but the retry in onResume also needs UserInfoConfig.password to be non-empty, so it probably will not fire after a cancel. That guard still needs a check.

The keyboard listener is a separate leak. onResume creates a new View.OnLayoutChangeListener and adds it to rlLoginRoot every time the activity resumes. Each pause and resume cycle stacks another copy, and each copy posts its own message to the handler that hides the logo and bottom bar. One option is to remove the listener in onPause. The simpler option is to keep the listener in a field, create it once, and add it only when the field is null. The view belongs to the activity, so a single registration for the activity's lifetime is enough, and the listener body stays the same.

The menu check compares menuOption.get("doodlogin") == 6, and the same for "emaillogin" with 3. These are boxed values compared with an int, so Java unboxes them. A server menu without one of these keys returns null and throws a NullPointerException. I will compare with Byte.valueOf((byte) 6).equals(...) and Byte.valueOf((byte) 3).equals(...). A missing key then counts as "not this type" and falls through to the next check, ending at type 7 if neither matches. This assumes the map values are Byte, which the (byte) casts passed to setLoginViewByType suggest, but it is worth confirming. If they were Integer, equals would never match.

The email field sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, and with the class bits at zero the field does not get a text keyboard. I will combine it with TYPE_CLASS_TEXT. Other setInputType calls in setLoginViewByType should probably be checked for the same mistake.

For tests, the email case is easy to pin down. Register, log out, open the other-way login dialog, and tap the email option. Then assert that the ID row is visible and that edLoginId's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The 1303 flow also deserves a test if the server can be mocked. A 1303 failure followed by a password change should produce exactly one retry using the captured server and username. A cancel should hide the progress. A further test could resume the activity twice and check that the layout listener reacts only once.